The app's shared deferred-task runnable sits in the ExoPlayer analytics package under the opaque name i_2. The name hides what the class is for and wrongly suggests it belongs to the player library. It should live in the app's own tasks package under a descriptive name, and every caller should use it there, with no change in behaviour.

Right now PlaybackFragment.initializePlayer builds the pending movie's player by constructing com.google.android.exoplayer2.analytics.i_2 with itself and action 10 and running it at once. The same class is also used elsewhere. SmartForegroundService starts a worker thread with it. HomeActivity, OfflineDialogFragment and the offline PlayerActivity post it to handlers. OfflineLibraryFragment and DetailActivity keep one instance in fields so they can cancel it later. The class switches on an action index and casts its target object to match. Both its name and its package mislead readers. I am moving it into the tasks package and renaming it DeferredAction, keeping the (target, action) constructor and every action index exactly as they are.

Because it is a move, every import and every fully qualified reference has to be updated. That includes the field types refreshRunnable and statusPoller, and the class's own self-references in its cases 3, 4 and 5. Other callers may exist, so I still need to search the whole project for any remaining i_2 references. A test should check that each action index still dispatches to the same behaviour, for example that action 10 from PlaybackFragment still initializes the player.